At startup the app never works out which city the user is in, so anything that reads the app-wide location gets no real city. The city should be found automatically when the app launches, so city-dependent screens and requests can use it.

Right now App.onCreate only does global setup such as initialising the ImageLoader. Nothing ever writes the static LOCATION field, so it keeps whatever it was declared with. I want App to ask the new LocationManager for a location once during onCreate and store location.getCity() in LOCATION. That way every screen reads one shared value instead of each running its own lookup. LocationManager uses Android's own location service and Geocoder, so no extra SDK needs setting up here, and it handles the awkward cases itself. If a last known fix exists, the listener fires synchronously inside onCreate. Otherwise, if a provider is enabled, it fires later on the main looper after a single update.

The catch is that the callback can carry a null city. That happens with no permission, no enabled provider, or a Geocoder failure, and then LOCATION becomes null. The code that reads LOCATION probably needs a look for null handling. The Geocoder call also runs on the calling thread, which here is the main thread. A test should check three cases. With a stored fix, LOCATION holds the geocoded city right after onCreate. With no fix, the value arrives only once an update comes in. Without permission, the listener still fires, with a null city, and nothing throws.